The speedbump and carousel animation code passes the current item index around as a project-local `Progress` type. It only ever holds an int that gets read, written and wrapped around the item list. That type should go, and the index should be carried as Compose's standard mutable int state, so these coroutines and draw blocks share the state the UI observes.

Right now `SpeedbumpLaunchCoroutine` keeps a `Progress config`, takes it in its constructor, and hands it in its first state to `SpeedbumpActionTask` along with the scope, animator, items and paint. Everywhere I look, this object is used only through `getIntValue` and `setIntValue`. `SuspendTask` advances it modulo the list size when the finish reason is 2, and `CountdownTimerCoroutine` decrements it once per second. That is exactly the `MutableIntState` contract from `androidx.compose.runtime`, so I'm switching the field, the constructor parameter and the local in the launch path to that interface. I'm not wrapping or adapting the old type.

The switch has to happen in every place the value travels, all at once. That means `SpringAnimationCoroutine`, `SpeedbumpActionTask` (including its constructor and the cast in case 0), `CarouselDrawBlock`, `SuspendTask` (its constructor, the case 2 cast and the modulo update) and `CountdownTimerCoroutine`. `SpeedbumpActionTask` stores the value untyped and casts it back later. If any producer still passes a `Progress`, that cast would throw `ClassCastException` at runtime instead of failing to compile. The behaviour itself should not change: an empty list still throws `ArithmeticException` in the modulo. A test should check that the index wraps from the last item back to 0 on reason 2, that other finish reasons leave it untouched, and that the countdown decrements once per second.